DESFire encrypt and decrypt ask the JCE for a provider named "BC", but the class registers the bundled Spongy Castle provider, which is named "SC". On some devices "BC" is the platform's own, possibly limited, Bouncy Castle, and where no "BC" exists at all, cipher lookup fails. Card operations should always use the bundled provider the class installs, on every device and in host tests.

At class load, MifareDesfire inserts org.spongycastle's BouncyCastleProvider at position 1. Spongy Castle registers under the name "SC", yet decrypt and encrypt call Cipher.getInstance(mode, "BC"). So the provider we bundle and put first is never the one asked for. That request goes to whatever "BC" the platform offers, which may lack the modes we need. Where there is no "BC", it throws a NoSuchProviderException, which probably ends up as a DesfireException. I could drop the provider argument and rely on preference order, but naming "SC" is explicit and does not depend on insertion order or on other providers. I also update the static block comment so it names "SC".

Once the bundled provider actually gets used, tests running on the host JVM may hit a side effect. With Spongy Castle first, its PKCS12 key store probably cannot open the JVM's trust store. So the Robolectric runner should force the keystore type to "jks". A test should pin down that encrypt and decrypt round-trip DES/AES data under ECB and CBC through the "SC" provider, and that HTTP setup in tests still works.